The hand-maintained animation IDs in this R class no longer match the IDs the current resource build assigns. Any code that refers to an R.anim constant, such as the activity zoom transitions or the notify top-in and top-out slides, can point at the wrong resource or at none. This matters most under a Robolectric test run, where the service that pops up a notification dialog and opens a screen needs resource lookups to resolve. The R.anim values should match what the build now generates.

At present the anim class holds eighteen constants, from anim_activity_rotate_in = 2130771980 through anim_translate_u2t = 2130771997, numbered one after another. In hex that range sits under type 0x01 of package 0x7f. The resource table the build now produces puts animations under type 0x02, so each value is stale. Any call such as overridePendingTransition(R.anim.anim_activity_zoomin, …) would hand the framework an ID that names nothing. That is probably what a Robolectric test for RyanService's dialog-and-open flow would run into.

The smallest correct fix is to move every anim value into the 0x7f02 type range. Entry indices and alphabetical order stay as they are, so anim_activity_rotate_in becomes 2130837516 and anim_translate_u2t becomes 2130837533. I am not renaming or reordering anything. The private constructor and the class layout stay untouched, so callers only need to recompile. I could instead look resources up by name at runtime, but that would add a lookup cost and change every caller for no real gain. Another type likely took slot 0x01, so the other inner classes in this file probably shifted too and still need a look against the generated table.

Any test should start with a real activity, drive the service's start command with an item carrying a subtitle and content, and check three things. The dialog must show the content as its message. The positive button must read "顯示". Pressing it must start the named activity with the same item in its "Extras" extra.